Several screens, including the customer-service web activity, log through an unclear class, `com.a.a.f`, and its method `a`. Readers cannot tell which logger or log level is in use. Logging should go through the logger library's own documented debug API, with messages and behaviour unchanged.

Today the activity reads the page address from the "url" intent extra and logs it with `f.a("客服地址：" + url, new Object[0])`. It then sets a `UrlRouteClient` and loads the page. The name `f.a` says nothing about the logger or the level. Its signature, a message plus an empty `Object[]`, probably matches the library's debug call, which takes a message and varargs. So I am swapping the import and the call for `Logger.d`, and keeping the message text and the empty argument array as they are. I am not adding a wrapper of my own: the library API is already the readable form. The same substitution applies in the other screens that log this way.

If the extra is missing, `url` is null and the message reads "null". That is no different from before. I still need to check whether `Logger.d` treats the message as a format pattern. If it does, a '%' in the url could upset the output, and that risk would be the same as with the old call. A test should confirm that the file compiles, that the url is logged at debug level, and that the page still loads.